Fragments across the app get their preferences and build launch bundles through a helper class whose name (`a_2`) and method names (`h`, `i`) say nothing about what they do. Every call site reads as noise, and it is easy to call the wrong one. The helper and its methods should have descriptive names so call sites read clearly. Behaviour at every call site must stay exactly the same.

In this fragment, `loadTasks`, `onCreate` and `onResume` each fetch the app's "_preferences" store through a fully qualified `a_2.h(packageName, "_preferences", activity, 0)`. They then read `userID` and related values from it. The method name hides that it returns SharedPreferences. Elsewhere `a_2.i(intent, activity, SomeClass.class, key, value)` builds a Bundle for an intent, and that name hides its purpose too. The fix is a pure rename: the class becomes `Snippets`, `h` becomes `getSharedPreferences`, and `i` becomes `setClassAndBundle`. Arguments and return types stay the same, so no caller logic changes.

I'm renaming rather than inlining `getSharedPreferences` at each site because the helper probably does more than a plain lookup with the name built from package plus suffix. Inlining across many fragments would risk subtle drift. Every reference has to move together, both the fully qualified calls here and the imports in other fragments and presenters. Any leftover reference to `a_2` means the build fails, so I'll search the whole project. No new test is needed beyond a clean build. An existing test covering `userId` being read before `loadTasks` would still be worth running.